The settings screen's two cache-clearing confirmation dialogs (app cache and video cache) still call the dialog builder's old creation method. The builder's creation method is to be renamed, so these call sites need updating for the screen to keep compiling and showing its confirmations.

In the click handler, both the app-cache and video-cache cases set a listener on the dialog builder and then call builder.create with the context, the title "温馨提示", a message, and the "取消" and "确定" button labels, and then call show(). The dialog builder class is changing elsewhere so that its creation method is named build rather than create. It probably keeps the same parameter list and still returns something with show(). I still need to check that in the builder class. If that holds, the only fix here is to rename the call at both sites.

I am not adding a compatibility alias on the builder, because that would leave two names for one operation. The listener setup, the messages and the toasts ("已清除缓存", "已清除视频缓存") stay as they are. Other callers of the builder across the project probably need the same rename, so I will search for them. A quick manual check should confirm that both dialogs still appear and that confirming shows the toast.